The colour-chip code has three near-identical wrapper types around the colour-chip repository: ColorChipRepositoryHolder, ColorChipRepositoryHolder2 and ColorChipRepositoryHolder3. Each one only wraps the same repository. The duplication is confusing and has to be kept in step across every place that builds or injects these objects. I want a single holder type used everywhere, so the colour-chip wiring is easier to follow and maintain, with no change in behaviour.

Today SelectColorViewModel takes a ColorChipRepositoryHolder2 as dataSource, a ColorChipRepositoryHolder3 as localCache and a ColorChipRepositoryHolder as clock. Every one of them is built from its own provideColorChipRepository() call. SelectColorChipViewModel and ColorChipHolder also take Holder2. Since the numbered variants appear to do nothing beyond the base holder, I'll fold them into ColorChipRepositoryHolder. I won't add a new shared interface, because every consumer already builds these wrappers directly from the repository. Switching the types keeps the constructors the same shape, so Hilt and the hand-written factories stay simple. I should still check that Holder2 and Holder3 add no extra methods that their callers rely on.

Every construction site needs updating. That covers the ViewModelFactory cases 501 and 510, the ColorChipHolder construction in both factories, and the commented-out block in ApplicationComponent, so it doesn't drift. In SelectColorViewModelTest I'll drop the Holder2 and Holder3 imports and pass three ColorChipRepositoryHolder instances around the real repository. The test should keep passing unchanged, which shows the view model behaves the same with the unified type.